Several fragments and interfaces use cryptic parameter and field names such as `l`, `_one`, `getOne` and `status`. These names say nothing about what the values mean, which makes the text-art and symbol code hard to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In text_art_frag, `setUpArts(final int l, final String text)` passes `l` on to `getlist` in three places. The first is the refresh path, when `_adapter` already exists. The other two are the first-build path, which substitutes "text decoration" when the text is empty. The name `l` reads like the digit 1 and says nothing, while the value is a style selector. So I rename it `style` and update all three `getlist` calls to match. The threading, the empty-text fallback and the main-looper posting stay as they are.

This is part of a wider naming cleanup, so the sibling code moves with it. pro_name_frag gets the same `setUpArts` rename, and its `_one` becomes `_symbols` backed by `getArt.getSymbols()`. The `dropdown.getString` parameter becomes `color` to match its Javadoc, and TextActivity's implementation follows. Callers that pass `setUpArts` positionally need no change. Any other reference to `getOne` or `_one` still needs a search, or it will fail to compile. A test only needs to pin down that output is identical for a given style and text, including the empty-text default.